When a ticket refund succeeds in the order return screen, the app shows "退单成功" and closes, but the order kept on the phone still shows its old status. Users see stale orders in their list. The locally cached order should reflect the refunded status right away.

Right now OrderReturnActivity, on a successful refund result, only toasts "退单成功" and calls finish(). The local SQLite cache that the order list reads from is never touched. The cached order therefore keeps whatever status it had before, such as 购票成功, until something else rewrites it. The server knows the order is refunded, but the local copy doesn't.

I'll call SqliteHelper.getSqliteaHelper().updateOrder in the success branch, before finish(). The key is orderID + orderPassword. The status is Static.OrderStatusString("12"), which I take to be the refunded status text. That saves another round trip to the server and reuses the helper's existing update path.

I still need to check that the stored orderID really is the id joined with the password, because a wrong key would silently update nothing. A test should pin that a successful refund changes the cached order's status, and that a failed refund ("退单失败") leaves it as it was.